In BehaviorReporter, the parameters of reportAmInfo are called url and source. They actually carry the ad title and the image URL, which are sent as am_title and am_img. Callers and readers are misled by this. The parameters should be named for what they hold, with no change in behavior.

Today reportAmInfo takes (Context, String url, String source, int sid). It puts url into the "am_title" key and source into the "am_img" key of the event it reports as "behavior". The names are backwards from the data they carry. Someone reading a call site could easily pass a real URL as the first argument or a source tag as the second. I want to rename them to title and imageUrl so each name matches the JSON key it fills.

This is only a rename. The parameter order, the level check against PrefsManager, the "none" pkg_name, the timestamp and the reportEvent call all stay as they are. Because the types and positions are unchanged, callers still compile. I should still probably look at the call sites to confirm they already pass the title first and the image second, since a mismatch there is now easier to spot. A test could check that the reported event carries the given title under am_title and the given image under am_img. The same tidy-up of misleading names goes on in nearby ad classes.